The generated binding classes point at text helpers and string keys under package names that differ from file to file: adapters, binding, localization, strings, textbinders and several more. They should all resolve to one set of helpers and one key type, so the bindings compile and behave the same way.

TaskActionBinding currently imports TextBindingAdapter from adapters, BindingTextUtils from binding and StringKey from localization. Its sibling bindings use still other locations, such as app.bindingadapters, app.localization, textbinding and strings. When all goes well, executeBindings sets the localized "view all" label on viewAllText when bit 2 is dirty. It copies title into footerText under mask 6, and that copy keeps title even when it is null. The problem is that the helper and key packages are inconsistent, so the references probably do not all resolve to the same classes, and some may not resolve at all.

I'll point this file at app.textbinders.BindingTextUtils for localized labels and app.strings.ResourceKey for the key. Plain text will go through androidx.databinding.adapters.TextViewBindingAdapter instead of a project-local adapter. The dirty-flag masks and values stay as they are, and so does the null pass-through. The other binding classes need the same import swap. Before doing this, I still need to check that ResourceKey defines STRING_BUTTON_NAME_VIEW_ALL. A test should check that a full bind sets the view-all label, and that changing only the title updates footerText, including setting a null title.